The team-money screen calls its income and finance endpoints through the old API client. Other team screens are now moving to a consolidated API entry point. This screen needs to make the same two requests, with the same parameters, through that consolidated entry point. Otherwise it is left on a client that is being retired, and the team screens stop being consistent with each other.

GroupMoneyMgrActivity reaches the network in two places, and both go through ApiClient. The first is getTeamIncome(this, teamId, userCode, roleType, callback), whose success handler casts the result to MoneyMgrTotalModel to fill the totals area. The second is getTeamFinance(this, teamId, projectCode, userCode, callback), which runs only when role_type is 2 or 5 and casts its result to MoneyMgrModel. The sibling team activities are being pointed at ShixiaobaoApi2, and the project-time call goes to ShixiaobaoApi. This screen is left on the old client. The fix is to repoint the import and both call sites to ShixiaobaoApi2, keeping the arguments and callbacks exactly as they are.

I'm not adding an adapter over ApiClient or a wrapper of my own, because the other screens already call ShixiaobaoApi2 directly. What I still need to check is that ShixiaobaoApi2 declares getTeamIncome and getTeamFinance with the same parameter order and types. I also need to check that their callbacks still deliver MoneyMgrTotalModel and MoneyMgrModel, since the casts in onSuccess depend on that. A test should confirm that the totals still render, and that the finance request still fires only for roles 2 and 5 and not for other roles.